The YouTube link callbacks in the deposit screens are written against unclear single-letter types and methods (ga.d_2, ga.b, ga.n_2, b(), a(), w0, i()). This makes them hard to read, and they do not read as the standard Retrofit callback contract that the rest of the networking code probably expects. The failure path also reports errors through a different helper in each copy.

Each callback should read as an ordinary Retrofit Callback<String>. Responses should be checked by success and body, activities started with the usual fragment call, and failures shown as the shared network-error message on the fragment's activity. Behaviour should otherwise stay as it is.

Right now YoutubeLinkCallback13 implements ga.d_2<String>, and its callbacks are b(ga.b, ga.n_2) and a(ga.b, Throwable). On a response it dismisses fragment.loadingDialog. It checks response.b() and the field response.b, parses the body as JSON, and stores "link" in fragment.paymentRef. It then tries a vnd.youtube: intent through fragment.w0 and falls back to the watch URL only on ActivityNotFoundException. The failure path dismisses the dialog, prints the stack trace, and calls AppUtils.showFailureMessage(fragment.i()). These names tell a reader nothing, and the sibling callbacks each call a different failure helper (FailureNotifier, AppSupport, ErrorUtils.AppUtils).

I'm going to implement retrofit2.Callback<String> directly: onResponse(Call, Response) and onFailure(Call, Throwable). The checks become response.isSuccessful() and response.body(), and launching becomes fragment.startActivity. I could wrap the existing ga types in adapters instead, but that keeps the unclear names in play. Moving to the real interface is what makes the code readable. The dialog call becomes dismissLoading(), and failures go through AppUtils.showNetworkError(fragment.getActivity()) so every copy behaves the same. I still need to confirm that dismissLoading and showNetworkError exist with those signatures, and that the call sites that enqueue these callbacks pass a retrofit2 Call<String>.

Behaviour has to stay the same. The dialog is dismissed first on both paths. A null body or an unsuccessful response does nothing further. A malformed body or a missing "link" key is caught and only logged. The browser fallback runs only when the app intent isn't handled. The sibling callbacks change the same way, and the ones typed on DepositFragment move to AutomaticDepositFragment. A test should pin down four cases. A successful JSON body starts the vnd.youtube intent with the id, and paymentRef is set. ActivityNotFoundException leads to the watch URL. A null body or a non-2xx response starts nothing but still dismisses the dialog. Failure dismisses the dialog and shows the network error.